The home screen's check-in countdown does not work with the current home screen. The timer reads and writes timer state on HomeActivity that the activity does not provide, and it saves the "IsTimerRunning" flag through a preferences call that does not fit the app's preferences helper. Its reflective lookups also name the store parameter with the wrong type. While the countdown runs, the home header should show the store name and the time left. The running flag should be saved while it ticks and cleared once it finishes.

HomeCheckinTimer extends CountDownTimer and works almost entirely through fields on homeActivity. On each tick it sets timerRunning, persists "IsTimerRunning" as true, reads checkinInfo's store name and builds the remaining-time text from the time left. When it finishes it makes a reflective call and then clears the persisted flag. After that it calls setChecked and updateCheckinViews, and if selectedStore is set it makes more reflective calls that pass the store along. None of this matches HomeActivity as it stands. The activity has no preferences object, no selectedStore or checkinInfo, no timer text fields, and no setChecked, updateCheckinViews or write. The timer also calls saveBoolean on preferences, which probably does not match the helper the app uses.

I will give HomeActivity the countdown state: timerRunning, the state, unit and remaining-time strings, a PreferencesHelper created in onCreate, a StoreInfo selectedStore and a StoresItem checkinInfo. I will also add the small methods the timer calls. updateCheckinViews appends the store and the time to the header only while timerRunning is true. In the timer I will switch the flag writes to putBoolean. The reflective getMethod lookups currently name Store.class, but the store the activity now holds is a StoreInfo. The payment entry points take StoreInfo as well, so the parameter types in those lookups have to say StoreInfo.class or the lookup will not match the target signature. I am not touching the ClassLookup indexing or how exceptions are unwrapped.

A Robolectric test should drive onTick directly. At 125000 ms left it should show " 2" with " min", set timerRunning, and store true in the default shared preferences under "IsTimerRunning". At 59000 ms it should switch to "59" with the seconds suffix resource. A second test should start with timerRunning set, call onFinish, and expect timerRunning to be false. In that environment the hidden class cannot be found, so the test should accept a ClassNotFoundException from the reflective step.